In ChargingFragment, two spots are harder to read than they should be. The news link builder trims the base address's trailing slash at runtime only to add one back, and the response parser assigns through a needless temporary. Both should be plain and easy to read, with identical results.

Right now toLinkUrl takes the base address literal, cuts off its last character with substring, and then appends a path that begins with a slash. A comment explains that the point is to get exactly one slash before the news path. The result is the same fixed prefix every time, followed by newsID. Writing that prefix as one literal gives the same string and makes the comment unnecessary. I could pull the base into a constant, but it is used only here, so a plain inline literal is the simplest choice. The parsing branch casts JSON.parse(responseStr) into a local itemList and then copies it to items. Assigning the cast result straight to items does the same thing.

Behaviour has to stay the same. The cast is still unchecked, and any exception still sets items to null. The null branch before it does not change. A test should check that toLinkUrl returns the base followed by a single slash, "android/shownews/", and the ID, with no doubled slash. It should also check that a malformed responseStr still leaves items null.